The orientation setup in BaseActivity.onCreate stores BuildConfig.ENABLE_ORIENTATION_CHANGE in a local called `bool`, a name that says nothing. The code should say what the value means, without changing behaviour, so readers don't have to trace it back to its source.

Right now onCreate sets the content view from MainActivity's layoutId. It then copies BuildConfig.ENABLE_ORIENTATION_CHANGE into a Boolean local named `bool` and null-checks it with Intrinsics.checkNotNullExpressionValue. It passes -1 (unspecified) or 1 (portrait) to setRequestedOrientation depending on the value. The only problem is the name. `bool` gives the type but not the purpose, so the ternary reads badly. I'll rename it to enableOrientationChange. That way the call reads as "if orientation changes are enabled, leave it unspecified, else lock to portrait."

I keep the local rather than inlining the BuildConfig field. The null check needs something to check, and the message string already names the field. The check, the message and the -1/1 values stay exactly as they are. So do the cast to MainActivity and the ClassCastException note above it. The same kind of renaming is going on elsewhere, such as `th` and `string2` in ErrorMessageMapper. Behaviour doesn't change, so any existing test of the requested orientation under each flag value should still pass untouched.